In the class-preparation item list, the dashed connector lines above and below items sometimes vanish from middle items, most often after scrolling or a data refresh. Only the first item should lack the upper line and only the last the lower one. Every item between them should show both lines, so the timeline looks continuous.

In the adapter's convert logic, step 3 hides ivLineUp when `data.indexOf(item) == 0` and hides ivLineDown when the index equals `data.size - 1`. Nothing ever sets these views back to visible. RecyclerView recycles item views, so a view that was once bound as the first or last item keeps its line GONE when it is later rebound to a middle position. That is why lines go missing at random as the list scrolls or is refreshed.

The fix is to give each condition an else branch that sets the view to View.VISIBLE, so every bind sets both lines explicitly. I could instead reset both views to visible before the checks. An if/else, though, keeps each line's rule in one place. I am leaving the indexOf lookup as it is. It does fail with equal duplicate items, but that is a separate concern. A single-item list correctly hides both lines. A test should bind a recycled view first at index 0 and then at a middle index, and check that both lines are visible.